The static helper that every screen uses to count, load, show and tear down ads has method and field names that say nothing about what they do. In the main activity and the other screens, a reader can't tell which call checks the impression count, which sets the ad network, which loads an ad and which destroys one, so the nested gating blocks are hard to review. I want the helper and its members renamed to describe their roles, and every call site updated. Ad behaviour, counts and gating conditions must stay exactly as they are.

Today every ad decision in `lexington` goes through a helper called `rajarshirajrishi`, and its members are just as opaque. In `onCreate` it is set up with `memory(this)`. Before each placement, `responding` and `shaker` are compared against `rep.bedrooms` and `rep.refused`. `painting` takes the context, the slot and three config values and returns a boolean. `conscience` takes `rep.cute`. `nityagopal` and `murad` start loading, `mast` answers whether something is ready, and `francis` shows it. `secrecy` tears things down in `onDestroy` and before a reload, and `portable` receives `onActivityResult`. There is also a static field, `ifdef`, that is compared against `biased` to decide whether the loaded ad belongs to another slot.

The trouble is purely readability. The gating already has several layers: two count limits, the "attention" and "annotation" preferences, and then the `painting` check. With names like these, following which branch loads and which shows takes real effort. The same calls appear in `accessed` too, so the confusion is spread across screens.

I will rename rather than wrap or restructure. Adding thin well-named wrappers around the old helper would leave two vocabularies in the code. Pulling the repeated gate into one method is tempting, because the same condition appears at four places in this file. But the copies are not identical. One calls `painting` before loading, one skips it and goes straight to `murad`, and the resume path branches on `mast` and the last slot. Merging them would risk a behaviour change, so I keep each condition exactly as written and change only names. Based on how each member is used, I map them as follows. `memory` becomes `init`, `responding` becomes `getImpressions`, `shaker` becomes `getClicks`, `painting` becomes `shouldShowAd` and `conscience` becomes `setNetwork`. `nityagopal` becomes `loadAd`, `murad` becomes `loadAdWithPlacement`, `mast` becomes `isAdReady`, `francis` becomes `showAdFromActivity`, `secrecy` becomes `destroyAds`, `portable` becomes `onActivityResult`, and the class becomes `AdHelper`. The `ifdef` field becomes `lastSlotName`, since it is probably the slot of the most recent load. The impression and click meanings are inferred from the comparisons, so I should confirm them against the helper body before settling.

Several edge points need care. Naming a static helper method `onActivityResult` matches the Activity override it is called from. That is legal, but I should make sure no screen extends the helper or statically imports it in a way that would resolve ambiguously. The field `lastSlotName` is read directly, so every writer inside the helper must use the new name. Its value and nullness are not changed by the rename, so the existing `.equals(biased)` call behaves as before. If any of these names are referenced by string, through shrinker keep rules, reflection or an ad SDK callback, those need updating as well, and I still need to check whether such references exist.

Beyond this activity, the helper's own file has to be renamed along with its members. `accessed` must switch over too, covering its interstitial eligibility check, its rating logic that calls `responding` on `calcutta`, and its banner block. Any other screen still using the old names would fail to compile, which conveniently flags the places I missed.

For testing, the key property is that nothing changes at runtime. A build that compiles with no remaining references to the old class is the first check. Beyond that, a test should pin down the main activity's resume path. When an ad is ready and `lastSlotName` differs from `biased`, it destroys, sets the network and loads with placement. When no ad is ready, it sets the network and loads. When the slot matches, it does nothing. I would also check that `getImpressions` and `getClicks` return the same counts the old methods did for a given slot.